When a programme is not found, the programme screen should show the retryable error or offline state. Instead it ends up on the empty content view, because the state set for the not-found case gets overwritten. The error or offline state should stay visible so the user can retry or reconnect.

In the response handler of ProgrammeActivity, once the body is non-null, the code branches. The found branch sets up recyclerViewNext with its grid layout manager and calls loadDataNext. The other branch handles the not-found case. When online, an external open falls back to the main screen and an internal open shows a retryable error; when offline, it calls stateful.showOffline(reload). After the whole if/else, though, stateful.showContent() runs unconditionally for every non-null body, and the comment there even says it runs after the error or offline state has been set. So the last call always wins, and the user sees blank content instead of the error or offline view.

The fix is to move showContent() into the found branch, right after loadDataNext, so the not-found branch keeps the state it chose. I could instead add a return in each not-found path, but moving the call is smaller and easier to read. The null-body path in the outer else is left alone. A test should check that the not-found case, both online and offline, ends in the error or offline state, and that the found case still shows content.